The back-navigation test for the route planner only checks that some route row shows up and that back steps from its detail to the list, then to the monitor, and then closes the app. It never uses the walk mode. So a walk tab that does not take the selection, or a walking route whose detail shows its duration in the wrong unit, would go unnoticed. Extend the journey: after choosing origin and destination, tap the walk tab. Check that it becomes the selected tab instead of transit, open a walk-only route, and confirm that its detail gives the minutes in "min".

Right now `backLeavesTheRouteDetailThenThePlannerThenTheApp` picks Hauptbahnhof and Hauptplatz and waits for any row whose Epoxy model is a `RouteItemModel`. It clicks that row, waits for `RouteDetailFragment`, and then runs through the back presses. It takes whichever route comes first, probably a transit one. It also never looks at the tab selection or at what the detail shows. The walk mode is a real user path with its own tab and its own kind of route, and nothing in this journey covers it.

I am keeping the walk steps in this test rather than writing a new one. Its setup already gets the planner to a list with both ends chosen, and its docstring can describe the longer journey. After `choose` for the destination, I click `ivWalk`. Then I wait until `ivWalk` is selected and `ivPt` is not, so the test checks both that the tab switched and that transit let go. `routeRow` becomes stricter: the model is cast with `as?` so other row types give null instead of throwing. It only matches a `RouteItemModel` whose `route.legs` are all `Leg.WalkLeg`, compared with `== true`. One edge case: `all` returns true for an empty legs list, so a route with no legs would also match. That is probably acceptable here, but worth knowing. Because a walk-only row only appears after the tab switch, the wait is renamed to "a walk listed". I need to add the `TextView` import.

In the detail, I wait for `tvTimeUnit` to read exactly "min". The safe calls are there because the view may not be laid out yet when the wait starts. The back-press sequence after that stays as it is, so the test still pins the order: detail, then `RouteListFragment`, then monitor, then app close. The whole test now also pins that the walk tab owns the selection and that a walk's detail uses "min".